On the campus admin list, the 添加管理员 screen does not recognise members who are already campus admins. When you search for one of them, the result offers 设为管理员 instead of saying 已是管理员. This invites duplicate or confusing requests. Only the listed bosses seem to be treated as already managing. The search should mark every existing manager, admins included, as 已是管理员.

Today `getFilerPeople` in `CampusBossListViewHolder` builds its id array only from `item.getListResponse()`, the bosses bound to that holder. The ordinary admins live in the fragment's `mListResponse` and never reach that array. The add-admin screen probably uses the array to decide which search hits are already managers, so an admin found by search gets 设为管理员. I want to keep the filter array as the single channel and widen what goes into it. The alternative is having `CampusAddAdminFragment` query admins on its own, which would add a second source of truth. So `CampusAdminListFragment` gets a `getAdminList()` accessor over its response. The holder then concatenates bosses and admins in that order. Empty lists still yield an empty array. If `mListResponse` can be null before the first load, the accessor may throw, and that needs a look.

The test extends `adminListShowsTheManagers`. It waits until the job queue is settled and the admin list shows 中大管理员. Then it opens 添加管理员 and types that name into `xi_search_title_bar_input`. It asserts that the result reads 已是管理员 and that no 设为管理员 appears anywhere on the screen.